The sync screen's view model no longer builds against the rest of the app. It still calls a plural payload-observing method on the raw payload DAO, and it refers to a flow wrapper, a task-list combiner and a task-list state type by names that no longer match what the project provides. The screen should compile and behave as before. The task set starts empty, the list state starts empty and loading, and the list recomputes from projects, remote tasks and the search query.

Today `paged` wraps `rawPayloadDao.observePayloads()` in `PayloadFlow(..., 1)` and applies `distinctUntilChanged`. `tasks` wraps that again with `PayloadFlow(paged, 2)` and shares it with `WhileSubscribed(5_000)` and an `emptySet()` initial value. The combined list flow uses `TaskListCombiner(5, 0, null)` and starts from `TaskListState(emptyList(), 0, 0, "", true)`. The DAO now offers `observePayload()`; the neighbouring `SyncViewModel4` already calls it. The wrapper lives at `app.sync.FlowWrapper`. The combiner and state types are now `ReportBuilder` and `MedicalDevicesUiState`. I point the import at `FlowWrapper` under the alias `PayloadFlow` so both call sites stay unchanged, rather than renaming every use.

Because the wrapper probably exposes an untyped flow, `emptySet()` has nothing to infer its element from, so I give it `Any?` explicitly. `combine` also cannot resolve its transform from a plain `ReportBuilder` instance. I cast it to `suspend (Any?, Any?, Any?, String) -> MedicalDevicesUiState`, which matches the four sources with the search query last. The constructor arguments 5, 0 and null stay as they were. That cast is unchecked, so I still need to confirm that `ReportBuilder` really implements that arity. The initial state keeps the same values, with the list typed `emptyList<Any>()`. Other users of `TaskListState` probably need the same update. A test should pin down the initial `tasks` (an empty set) and the initial `MedicalDevicesUiState` (empty list, zeros, blank query, loading true). It should also check that a `searchQuery` change produces a recomputed state.